The available-journey screen's view model exposes its state as a raw `UiState`, so the loaded list of journey trails has no type. Collectors must cast or guess. The state should declare that it carries a list of `AvailableJourneyTrail`, so the screen gets type-checked data.

Right now `AvailableJourneyViewModel.state` is a `MutableStateFlow<UiState>` that starts at `UiState.Idle()`. `UiState` in `app.search.state` is probably generic now, since the detail view model is being moved to `UiState<JourneyTrailDetail>` too. The bare usage either won't compile or throws away what the success state holds. `GetJourneyStepUseCase` feeds this screen, and the screen shows the available trails, so the payload should be `List<AvailableJourneyTrail>`. I'll import that domain model and declare `MutableStateFlow<UiState<List<AvailableJourneyTrail>>>(UiState.Idle())`. I'm typing the flow itself and keeping the `Idle` initial value, rather than adding a separate list flow.

I still need to check that `loadAvailableJourney` emits the list type, probably through its `onStart` Processing emission, the `catch` branch and the success emission. The composable collecting `state` also needs a look, since it may cast today. A test should check that the initial value is Idle, then Processing, then a success state holding the exact trails the use case returns, and that errors land in the failure state.